When an ordered card is entered and the activation status call replies with a body that is not a success status (for example a failed status code), the card home stays stuck waiting with a progress dialog up. That reply should end the wait so the user lands on the card home without a lingering dialog.

In CdDebitCardActivationStatusRepository, the response handler calls onGetFailureResponse when the HTTP response itself is not successful. When the response is successful, it checks the parsed status. It only notifies the listener via onCdDebitCardActivationStatusSuccessResponse when that check passes. A successful HTTP reply whose status header is not a success, such as statusCode 9999 "Failed", falls through without any callback. The caller then waits indefinitely with its progress dialog still shown. The fix is to route that branch to the same onGetFailureResponse(response) used for HTTP failures. I'd rather reuse the existing failure path than add a separate callback, because callers probably already handle failure by dismissing the dialog and showing the home.

The test in CardHomeTest should set an ordered card state and stub "v2/card/activate/status" with a non-success status body. It enters the card area, asserts OrderCardHomeFragment is shown, and asserts the latest dialog from ShadowDialog is not left showing.